Our custom views reach their styleable attributes, dimensions and strings through a hand-written `AppResources` holder in `com.syveza.tui`, with nested groups such as `Styleables`, `Dimens` and `StringResources`. That holder is one more layer to keep in sync with the resource XML, and it drifts from the identifiers Android generates. The views should refer to the generated resource identifiers (the app's `R` class) directly. `ExpandableFrameLayout` and its sibling form and detail views must behave exactly as they do now: same attributes, same defaults, same collapsed-height cap.

Right now `ExpandableFrameLayout` reads its attributes through `AppResources.Styleables.ExpandableFrameLayout`. From that it pulls `foregroundId`, `contentId` and `expanded`, the last defaulting to false. It then caps the collapsed height with `AppResources.Dimens.expandable_foreground_max_height`. These names mirror what the generated `R` already provides under `styleable` and `dimen`, so the wrapper adds nothing. It only adds a second place where an attribute has to be declared.

I keep the local name `AppResources` by importing `com.syveza.tui.R as AppResources`. The call sites then only change their nested member: `Styleables` becomes `styleable`, `Dimens` becomes `dimen`, `StringResources` becomes `string`. I prefer this to rewriting everything as a plain `R.` reference. In at least `ProgressImageViewLayout` a separate `R` reference is already in use for `R.color.image_loader_background`, probably from another package. A bare import could clash with or shadow it. Files that imported the nested groups directly, like the arrow-button view, alias `R.dimen` and `R.styleable` to the old `Dimens` and `Styleables` names for the same reason.

The main risk is naming. Every referenced entry must exist in the generated class under exactly that name, for example `ExpandableFrameLayout_foregroundId`. Entries such as `validatedCheckBoxLayoutRequired` are worth checking against the attrs XML, because generated styleable indices normally carry an underscore. The compiler will catch any mismatch. I still need to look at where the old holder is defined and whether anything else uses it. A test should inflate the layout with and without `expanded`, `foregroundId` and `contentId`, and confirm the defaults. It should also confirm that a foreground taller than the dimension still collapses to the dimension value.